The client detail screen no longer lines up with its view model. It still observes LiveData through `bItemsAvailable()` and `getFinishEvent()`, which probably no longer match what the view model exposes. The screen should again react to whether the client has transactions and close when the view model signals it.

Right now `observeData()` passes the "client_data" parcelable extra to `loadClient`, even when it is null. It then attaches two observers. One takes a Boolean from `bItemsAvailable()` and branches on whether items are available. The other takes an Integer from `getFinishEvent()` and closes the screen on any emission, ignoring the value. The view model has probably been reworked so these LiveData are reached through other accessors. One now describes whether the client has transactions, and the other is a plain integer LiveData. I still need to confirm those names against the view model.

I could add old-name aliases to the view model, but that would leave two names for the same state. Pointing the activity at the view model's current accessors is simpler. The observer bodies, the Boolean and Integer types, and the `loadClient` call stay as they are. Only the accessor each observer subscribes to changes. I should also search for other callers of the old names. A test should check three things: a true value from the transactions LiveData takes the available branch, false takes the other branch, and any integer emitted on the second LiveData finishes the activity.